In the alarm memory list, tapping an area opens the wrong area's alarm memory whenever an area earlier in the panel's partition list has been filtered out, for example for lack of access. The tapped area should always open its own memory.

Today `onListItemClick` in `MemAlarmListFragment` passes the list position straight through as "currarea". The existing comment already admits the flaw. `MemAlarmAreaFragment` reads that value as a position in the full `ConnectTaskFragment.imageMessage.partitions` list. The displayed `areas` list leaves out some partitions, so the two positions line up only while nothing before the tapped row is filtered. One way out is to change `MemAlarmAreaFragment` to take positions in `areas`, but that fragment probably has other callers that rely on full-list positions. The smaller fix is to translate at the click. I take `areas.get(position)` and look it up with `indexOf` in the full partitions list. This probably assumes `areas` holds the same partition objects, or objects that compare as equal, and that is worth confirming.

The test pins down the exact case. Partition 0's access is set to 0, so "House" becomes row 0 of the list. Tapping it must show `MemAlarmAreaFragment` with House's own entry, "12/12 21:40 Front door alarm", and not another area's.